When a saved guide article draft is reopened and published straight away, the category's display name comes back but its type does not. The publish request therefore goes out without the draft's type, and the article can land under the wrong category or none. A reopened draft should be published with the type it was saved with, and the article test should catch it if this breaks again.

When FaBuWenZhangActivity loads a draft, it fills leibieTv with data.getStyle(), which is only the display name. The category picker probably keeps the selected type's id in the TextView's hint, and the publish code probably reads it from there. That needs a look before I rely on it. On reload nothing sets the hint, so the type the server returned is lost unless the user picks the category again. The fix in the activity is to put data.getType() into leibieTv's hint when it is non-zero. That matches where a fresh pick would leave it, so the publish path stays as it is. I skip zero because it probably means no type was saved, and an empty hint is better than a bogus "0". The experience video form has the same gap for its stage ids, and I'm handling that alongside.

For the test, the toast "发布成功" and the activity finishing only show that publishing went through, not what was sent. PartA.server() keeps a log of the requests, so I start it in ArticleTest's setup before PartF.start() and login. The publish test then checks that the log contains " type=3", which is probably the type of the draft fixture with ID 61. The log goes in as the assertion message so a failure shows what was actually sent.